ChannelGridContent still types the box measure policy as the in-house layoutnodes.MeasureRule, even though the layout API now works with Compose's MeasurePolicy. The grid content should use the Compose type, so that it matches what BoxSupport.measurePolicy hands back and passes on to the layout node factories.

Inside the channel grid lambda, the code opens a replaceable group keyed 733328855. It takes Alignments.topStart and asks BoxSupport.measurePolicy(topStart, false, composer) for a measure policy, which it keeps in a local of type MeasureRule. After that it reads the compound key hash and the current composition local map to build the node. The layout side is moving to androidx.compose.ui.layout.MeasurePolicy, so that local's declared type is probably the only thing here still tied to the old MeasureRule. I will swap the import and the declared type, and leave the local's name, measureRule, as it is so the code that uses it further down stays untouched.

I chose this over wrapping or casting the result, because a cast would hide a real type mismatch. Two things still need a look: whether BoxSupport.measurePolicy and the ComposeNodeFactories setters really take and return MeasurePolicy now, and whether other callers still import MeasureRule. A compile check plus rendering a grid cell should confirm that the top-start box layout is unchanged.